The update dialog listener sends messages to the main activity's handler as bare numbers: 10005 for a forced download, 10004 for a deferred one, and 10001 for resetting the exit-pending state. These values are duplicated from the activity's private definitions. If the activity renumbers a message, the dialog quietly sends the wrong one. The listener should use the activity's own message identifiers so the two files cannot drift apart.

UpdateDialogListener reaches into outerHandler.mainActivity.messageHandler and sends bare integers. The confirm path sends 10005. The back-press path has two branches. On a forced update it shows the exit toast, sets pendingFlag and sends 10001 after a 2000 ms delay. On an optional update it dismisses the dialog and sends 10004. onWait also sends 10004, without dismissing. MainActivity already names these codes as MSG_DOWNLOAD_APP_FORCE, MSG_RESET_EXIT and MSG_DOWNLOAD_APP, but they are private. That is probably why the listener copies the numbers. The activity handler dispatches on the constants, so nothing links the two sides.

I drop the three constants from private to package-private and reference them from the listener. This assumes the listener sits in the same package as MainActivity, which its direct access to mainActivity.pendingFlag suggests. I could make them public, but package-private is enough and keeps the surface small. Values and behaviour stay the same, including the 2000 ms delay and the dismiss before MSG_DOWNLOAD_APP on back. The inline comment still says 10004, which is now a little stale. Nothing else has to change. Other handler codes, such as MSG_CHECK_UPDATE, stay private because the listener doesn't send them. It is still worth searching for other classes that send these numbers literally. A test should check that confirm, back and wait each post the expected named message to the handler.